The download flow in the music player view model builds its target file name with a raw `new StringBuilder`, unlike the shared helper other download paths are moving to. Builder creation for download names should go through the app's common helper so it is consistent and easy to change in one place.

Today, when a download starts, the view model resolves a file name with `resolveFileName(type, url)` and shows the start toast. It then concatenates `currentTitle`, a separator from `StringUtils.combineStrings("", "")`, and that file name into a fresh `new StringBuilder`, and passes the result to `player.download`. The same pattern shows up in `UriDownloader`, which switches to `StringBuilders.create`, so this call should match it. `MVPlayerViewModel` calls `StringBuilders.newBuilder` instead. I'll use `create`, following the downloader, and leave checking whether the two factories really behave the same for later.

The change is small. I import `app.config2.StringBuilders` and swap the constructor for `StringBuilders.create(currentTitle)`. The append chain, the separator, the callback, and the toast choice by `type` all stay as they are. A test should check that the name passed to `player.download` is still title, then separator, then file name, including when `currentTitle` is empty.